In the manifest parsing code for plugins, the `PluginInfo` that every parse step receives is named `parser`. The same methods also work with an `XmlPullParser` called `xpp`, so readers easily take `parser` to be the XML parser when it is really the plugin's package and component record. The argument should be named for what it is, across the whole load-and-parse path, with no change in behaviour. Clearer names make the component lookups and registrations easier to follow and review. The same pass can fix similarly unclear parameter and local names elsewhere.

Right now `loadPluginPackage` takes a `PluginInfo` named `parser`. It opens the APK as a `ZipFile` and asks the `PackageManager` for package info with activities, receivers, services, providers, meta-data and shared library files. It then stores that package info on the object through `setPackageInfo`, points `applicationInfo.nativeLibraryDir` at `PluginDirs.nativeLibraryDir`, and passes the object on to `parseManifest`. That method walks the XML with an `XmlPullParser` called `xpp` and sends each `activity`, `receiver`, `service` and `application` element to its own static helper. Every helper takes the `PluginInfo` as its first argument, again under the name `parser`.

The problem is only about names. In these helpers, `parser` and `xpp` appear side by side, so a call like `parser.findActivity(name)` or `parser.addReceiver(resolveInfo)` looks, at a glance, like a call on the XML parser. The object actually holds the package info and the component tables. That misreading matters most in `parseActivity`, `parseService` and `parseReceiver`. Each one looks up the component from the `PackageManager` result, merges intent filters while walking the element, and then registers the `ResolveInfo` on the same object.

I will rename the argument to `pluginInfo`, matching its type. I will do this in all six methods: `loadPluginPackage`, `parseManifest`, `parseApplication`, `parseActivity`, `parseService` and `parseReceiver`. I considered renaming `xpp` to something longer instead, but that spreads the edit across every attribute and event read and still leaves `parser` misnamed. Naming the plugin record after its type fixes the actual confusion and touches fewer lines. All of these methods except `loadPluginPackage` are `private static`, so their renames cannot reach any caller. The only public signature involved is `loadPluginPackage`. Java parameter names are not part of a signature, so existing callers keep compiling unchanged.

Inside each method, every use of the old name has to move, including the `getPackageInfo().packageName` reads and the `applicationInfo.name` assignment in `parseApplication`. If one use is missed, the build fails; behaviour cannot change silently. I also need to check that no local or field named `pluginInfo` already exists in these methods or in the class, since a parameter with that name would shadow a field. The javadoc on `loadPluginPackage` refers to the parse steps reading "that PackageInfo", which is still accurate, so it needs no edit.

In the same pass I am fixing two similar naming problems elsewhere. In `StubContentProvider`, `delete` and `update` have parameters named `s` and `as`; these become `selection` and `selectionArgs`, the standard `ContentProvider` names. Both methods just return 0, so nothing else moves. In `SplashActivity`, the misspelled local `alpqhAnimator` becomes `alphaAnimator`; it still fades the root view over 2000 ms on SDK 14 and above.

Since nothing behaves differently, there is no new behaviour for a test to cover. What a test should fix in place is the existing parse result. Loading a sample plugin APK should still give the same package info, the same `applicationInfo.name`, and `nativeLibraryDir` set to `PluginDirs.nativeLibraryDir`. The same activities, services and receivers should still be registered with merged filters. An activity that the `PackageManager` parse left out should still be skipped. If such a test already exists, a clean build plus that test run is enough.